Most Robolectric tests that use the stub server fail at setup when another test run on this machine already holds its port, because they start it only once and give up on a bind error. Only the search test waits for the port to free up. All of them should wait, so concurrent runs stop failing spuriously.

Right now SearchV2ActivityTest has its own startServer helper. It retries new StubServer().start() on java.net.BindException, sleeping one second between tries, and rethrows once the attempt counter passes 120. Every other test constructs and starts StubServer directly in setUp. The same goes for SocialTestServer.startSignedIn. Because the port is shared, any of those fails straight away if a parallel run is holding it. Copying the loop into each class would spread duplication. Instead I'll move it into Waits, the shared timing helper, and update the class comment to match. The loop stays the same, including only catching BindException, so any other startup error still surfaces immediately.

Every setUp, including the search test, then calls Waits.startServer(). Classes outside the com.taltevo.android package need an import. The remaining callers that aren't open right now still need checking. A useful test would hold the port open, release it after a short delay, and confirm that startServer returns a running server rather than throwing.